A CoinPayment registers itself on the EventBus when it is constructed. It stays registered forever if pay() bails out because there is no coin bean, if the WeChat request cannot be sent, or if the order request fails. The result is leaked instances that keep receiving payment events. Every path that ends the payment attempt should release that subscription.

The constructor registers the instance with EventBus.getDefault() on purpose, so that a response event cannot arrive before a subscriber exists. The comment there even admits that an early return or failed request leaves the instance registered. That means a CoinPayment can be held by the bus indefinitely. It keeps the context alive and may react to events meant for a later payment. I'm keeping registration in the constructor, because moving it into pay() would reopen the race the comment describes. Instead I'll unregister on each terminal path where no response will come back. That covers the null coinBean early return, a false result from wechatClient.sendReq (where the toast is the only feedback), and onFailure.

Inside the anonymous callbacks I need CoinPayment.this rather than this. I'll also update the constructor comment so it no longer says the instance stays registered. The successful path probably already unregisters in the event handler, but I still need to check that, and whether a second unregister would be harmless. Tests should assert that the bus no longer holds the instance after each of the three failure paths.